The HTTP layer and its neighbours call logging and stream helpers under names that differ from file to file. The connector writes logs through one logger and reads response bodies through one stream helper. The JSON parser and the package utilities use another reader that does the same job. Even the "log a stack trace" call has two spellings. I want every caller to use one logger and one stream-reading helper under one set of names, with no change to tags, messages or results. That way the upcoming request helpers can build on a single, consistent base.

Today the connector logs everything under the "DSP_HTTP" tag through Logger3, using debug, info, error, errorWithThrowable and logThrowable. When a request has no parser, it reads the body with StreamUtils.readString, wraps the text in a SimpleHttpResponse with type 3, and logs it. It turns the connection's URL into text with StringUtils.urlToString before checking for a Location header. The JSON parser reads its body with FileUtils.readStreamToString and reports close failures with Logger3.logStackTrace. The package utilities take a file MD5 from FileUtils as well. So one job, reading a stream into a string, lives in two helper classes under two names. The same logger exposes two names for printing a stack trace, logThrowable here and logStackTrace elsewhere.

The cause is drift, not a bug in behaviour. Each caller picked whichever helper was nearby. The trouble shows now because I am about to add a small static facade for callers and a Base64/CRC32 coding helper, and both need to log. If I build them on top of this mix, a third set of names joins the two already there. I would rather settle on one logger, DspLog, and one stream class, StreamUtil, with readStreamToString and getFileMd5. Then every new file and every existing one speaks the same vocabulary.

The alternative the code suggests is to keep Logger3 and simply pick one of its two stack-trace methods, or to keep FileUtils as the home for stream reading. I don't like either. FileUtils is the wrong name for something that reads network bodies. Patching Logger3 in place still leaves StreamUtils and FileUtils overlapping. A clean rename onto DspLog and StreamUtil removes both duplicates at once. On StringUtils, urlToString becomes toUrlString, matching the toJsonString the new facade wants from the same class. Every call keeps its tag and message text exactly, so anyone who filters logs on "DSP_HTTP" or on the Chinese messages sees nothing different.

The edge cases are in the replaced reader. StreamUtil.readStreamToString has to behave exactly as StreamUtils.readString did for the default String path. That means the same charset, the same handling of an empty body, and it must not close the stream itself, because the finally blocks still close both the buffered wrapper and the raw stream. I still need to compare the two implementations before deleting the old one. Likewise, toUrlString must cope with whatever getURL returns the way urlToString did, because the redirect lookup tests the result with TextUtils.isEmpty before falling back to the Location header. logStackTrace must accept a Throwable the same way logThrowable did.

Beyond this file, every remaining use of Logger3, StreamUtils, FileUtils.readStreamToString and FileUtils.getFileMd5 needs to move over. That covers the JSON parser and AppPackageUtils at least, and probably more callers, which a project-wide search will settle. Once nothing references the old classes, they can go. The new facade and coding helper should use DspLog from the start.

A test should pin down that a request without a parser still yields a SimpleHttpResponse with the right response code, type 3 and the exact body text. It should check that a stream whose close throws still gives a result and does not propagate the error. It should also check that the redirect lookup returns the connection's URL when that differs from the requested one, and the Location header when it does not. A parser test on an encoded body confirms the shared reader feeds CryptoUtils.decrypt the same text as before.